An invoice-history record can't be handed from the history list to another screen. The record class can't travel in an Intent or Bundle, so the next screen would have to fetch it again or be fed individual fields. Records should be passable whole between screens. A record should also carry the invoice PDF reference that the server returns. Invoice type and status should be numeric, so callers can compare them directly instead of matching strings. The express number, id and invoice category should never be null, so screens don't need null checks to show them.

RecordsBean, inside InvoiceHistoryBean.DataBean, is a plain class of constructor properties. Most are nullable Strings. invoiceType and status are Strings defaulting to "", and expressNum, id and invoiceCategory are nullable. It does not implement Parcelable, so it can't go into an Intent extra. There is also no property for the invoice PDF, so that value has nowhere to land when the record is parsed.

I'll implement Parcelable by hand, the same way UserAddressBean, MiniClassAlertBean and ChooseDiscountBean are being converted alongside it. That means a secondary constructor taking a Parcel, writeToParcel, describeContents returning 0, and a companion object named CREATOR implementing Parcelable.Creator<RecordsBean>. Keeping all the beans in one style beats bringing in the kotlin-parcelize plugin for a single class. A companion named CREATOR is what the framework looks up, as in the sibling beans. I'll retype invoiceType and status to Int with default 0, write them with writeInt, and read them back with readInt. I'll make expressNum, id and invoiceCategory non-null Strings defaulting to "". I'll add invoicePdf as a nullable String at the end of the constructor so the positional order of the other parameters stays put.

The main risk is ordering. The Parcel constructor has to read the fields in exactly the order writeToParcel writes them, from cityCode through invoicePdf, with readInt at the two numeric positions. For the non-null String fields I'll fall back with ?: "" because readString can return null. The nullable ones pass null through unchanged, since writeString accepts null. Changing invoiceType and status to Int probably breaks any caller that compares them against string literals or sets them as text. I need to search for every use and update it. I also have to confirm the server sends these as numbers, or at least as numeric strings the JSON parser will coerce. Anything that constructs RecordsBean positionally also needs a look.

A test should write a fully populated record to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, with invoiceType, status and invoicePdf included. A second case should leave every nullable field null and confirm they come back null while the non-null Strings come back as "". The first case catches any field that falls out of order.